When the WSDL compiler translates a port that yields no extended elements (for example no address), it currently fails outright. The code indexes into the collected elements without checking whether any came back, so one bad port stops the compile with an unhandled exception instead of a diagnostic. The wanted outcome: such a port is reported as a proper localized compiler error naming the port, and translation continues with the port created without an extended element, so users get a readable message and the remaining definitions still compile.

PortExp.translate collects the port's extended elements with workspace.getExtendedElements(2) and checks only that the count is not one, printing a message to System.out. It then calls Port.create with ea[0]. When the workspace returns null for a port with no extension elements, both the length check and ea[0] dereference null, so the compiler throws instead of reporting anything.

I want null to go through the workspace's normal error channel, the way PartExp reports its "both element and type" case with WSDC-001. I'll add a null branch that calls workspace.addError with the port's identifier, a new code WSDC-002, and a LocalizedMessage built from WSDMessageBundle.PORT_NULL_EXTENTED_ELEMENT with ncName as the argument. The bundle class is cached lazily in a static wsdMessageBundleClass via classForName, matching PartExp. The existing print for other counts becomes the else branch so that behaviour stays the same. Port.create then gets null instead of ea[0] when the array is null. That seems right, because ServiceSrcBuilder already writes a self-closing port element when getExtendedElement() is null. The bundle needs the new key and text. I should also check how the workspace reports an empty set, null or a zero-length array, since a zero-length array would still hit ea[0].

A test should compile a service whose port has no extension element. It should assert that one WSDC-002 error is recorded against the port identifier, that no exception escapes, and that the Port exists with a null extended element. A port with exactly one address should still work as it does today.